The FTP client mishandles failures. When a connection attempt fails, the control socket stays open. When a directory listing fails, either on LIST or while the data is being read, the listening data socket is left open. The client can also block forever waiting for the server to open the data connection. A failed login leaves the session half-open. The Connect and Login buttons turn green even when connecting or logging in did not succeed. I want failures to release their sockets, listings to return nothing on error, and button colours to show the real state.

Right now, when the connect path finds that `connected` is false, it prints "Unable to connect to" and updates the feedback status, but it never closes `ctrlSocket`. The listing routine opens a `serverSocket`, sends LIST, and returns null straight away if the response is an error. That early return leaves the listening socket open. After that it calls `accept()` with no timeout, so a server that never connects back hangs the client. If reading the listing throws, the catch only prints a message and falls through to return whatever partial `listing` it has built. It does not close the sockets and does not read the server's final reply. The control channel is then out of step for the next command. The second listing variant has the same fall-through. Logout swallows its exception but leaves `connected` true and the control socket open.

I will fix each of these where it happens and not add a general cleanup helper. The paths differ in which sockets exist at that point. For the accept, I will set an SO timeout from `serverResponseTimeout * 1000`. That reuses the timeout the class already has for server responses, so I don't need a new setting. In the listing catch blocks I will close `clientSocket` (null-checked in the first variant, since accept may have failed), and in the first variant also `serverSocket`. I will ignore close errors, call `getResponse()` to drain the transfer-complete or error reply, and return null so callers can tell failure apart from an empty listing. Callers probably already handle null, because the LIST error path returns it, but that still needs a look.

For login, a USER or PASS error now calls `logout()` and no longer just sets `connected = false`. The server session is then actually ended. I am also making logout's catch set `connected = false` and close `ctrlSocket`, so a logout that fails partway still leaves a clean state.

In the action handler, `connect(...)` already returns a boolean. The Connect button goes green only when that returns true, and the Login button likewise only when `uid` is non-null as well. The Login button handler currently sets green unconditionally after the if/else. It moves inside the success branch.

Edge cases include an accept that times out. It is caught by the existing IOException handler, `clientSocket` stays null, and reading then throws into the new catch, which is why that branch null-checks. A test should use a fake server that rejects LIST. It should check that null comes back and the port is freed. A server that never connects back on the data port should make the listing return within the timeout. A rejected PASS should leave `connected` false and the Login button not green.